In OilItemFragment, the distance-layout tap passes its location callback to GaoDeLocationHelper.checkLocationPermission as an anonymous object implementing kotlin.jvm.functions.Function4. This is verbose, hard to read, and needs an extra import. The callback should read as ordinary idiomatic Kotlin, with the distance prompt behaving exactly as it does now.

When the user taps distanceLayout, the click handler gets the GaoDeLocationHelper instance and, if it isn't null, calls checkLocationPermission with mBaseActivity() and an anonymous object that overrides invoke(p1, longitude, latitude, address). That callback builds a "longitude,latitude" string, reads the gas station's longitude, latitude and address from dataList at position, and calls distancePromptDialog. Spelling out the Function4 interface and its Unit return type is noise that Kotlin's function types make unnecessary.

Since the last parameter is a function type, I can pass a trailing lambda with the same four parameters in the same order and the same body. Once nothing uses Function4, its import can go. The typed parameter list keeps types explicit, and p1 is still unused, as it is today. Behaviour should not change. A check should confirm that tapping distanceLayout still opens the distance prompt with the current location and the selected station's coordinates and address.